When a Value Pac procurement activity with several header fields is edited and saved, every header goes out with the same value: whatever was typed in the last header box. The server then stores wrong data for all headers except the last. Each header should be sent with the text from its own row. The centre picker on this screen should also be filled straight from the stored session centre list, the same way the add screen does it, so the two screens behave alike.

The header rows are built in a loop that reassigns the headerEditText field on each pass, so after the loop it points at the last row. getHeaderJSON walks the stored headers in order. For activity 75 it uses the referred-by and category text. For every other activity, each header with a non-empty id takes V_VALUE from that single headerEditText field. With more than one header, all entries therefore carry the last row's text. I'll read the value from the row's own view instead: headerListLayout.getChildAt(i), then its headerEditText. This assumes the children of headerListLayout line up one to one, in the same order, with the headers getHeaderJSON iterates. I need to confirm that nothing else is added to that layout and that it is cleared before rebuilding, or the indices will shift. The field can stay as it is, because validation still reads it. I'll reword the loop comment so it no longer says getHeaderJSON depends on it. The activity-75 branch stays as it is.

For the centre picker, the screen currently passes the raw "CenterForSession" preference string, the key and the activity to fillSpinner. I'll parse the preference myself, take CenterForSession, then its data array, and hand that array's string to fillLeads with the same LOC_ID and LOC_NAME fields and the same dialog. The add screen is getting the same change. Parsing can throw a JSONException if the preference is missing or malformed, so I still need to check how the enclosing method and its caller deal with that.

A test should fill two or more headers with distinct values in a non-75 activity and check that each V_RECRDATA_ID is paired with its own V_VALUE. It should also check that the centre dialog lists the stored centres after the "Select Centre" placeholder.